Several files import the wallet state type under an alias, so the same `mine.TimeWalletState` appears as `CountdownTimer` in the free-time circle view, the progress layout, the RN sender and the UI state observer. Other helpers are aliased in the same way. Readers have to trace imports to learn what a type really is. All references should use the real names so the code reads plainly and stays searchable.

In the circle view, `TimeWalletState` is imported as `CountdownTimer`. That alias is used for the LiveData field `remainTimeLiveData` fed by `mineService.syvoDexLiveData`, for the `TickRunnable` constructor, for the `Observer`, and for the `render` parameter. The name suggests a standalone timer class. In fact it is the wallet state, which carries fields like `todayListenSec` and `remainSec` and a `remainTime()` method. A grep for `TimeWalletState` misses all of these uses. The fix is to drop the `as` clause and spell out the real type everywhere. I could rename the type itself, but the alias adds nothing, and renaming would touch far more code for no gain. Behaviour cannot change, because an import alias is resolved at compile time.

The same pattern appears in the progress layout, `SyvoDexSender`, the UI state observer and the album service. Those files also alias `appendDinMediumSpan`, `appendSpans`, `formatCents`, `readKV`, `writeKV`, `getAppScope`, `BridgeEventType`, `isDefaultKey` and `AppLoggers`, so I clean them up in the same pass. One edge case matters. The album service imports `app.appScope` both directly and as `appScopeOrNull`, so removing the alias leaves a single import, and its call sites become `appScope()`. I should also check that no remaining file still uses an old alias name. A successful compile is the real test here. After that, a quick look should show whether the countdown ticks as before.